The trash view in storage loading displays the wrong data. For both the 60-second cached path and the uncached path, the loader keyed "storage:trash" runs the storage-info fetch, so trash listings show storage info instead of trashed items. It needs to fetch the actual trash contents.

In StorageLoader, case 1 and the default branch both call repository.services.cache().load with the key "storage:trash". Case 1 uses a 60000L expiry and the default uses 0L. Both pass a new StorageInfoLoader(repository, null) as the work to run. So whatever sits in the "storage:trash" cache slot is the storage-info result. Any caller expecting trash entries gets the wrong type, or at least the wrong content. The key and expiry values look right. Only the coroutine is wrong, probably a copy-paste slip from the case that loads storage info.

The fix is to keep the keys and timeouts as they are and swap in a dedicated trash-fetch coroutine, TrashFetchCoroutine, built the same way with (repository, null). That coroutine has to exist and call the repository's trash endpoint. That is the other change, and I still need to check what the repository offers for it. Case 2 should keep whatever it does now.

A test should load through case 1 and through the default branch. It should assert that the trash fetch runs, not the info fetch. It should also check that the cached value under "storage:trash" is trash data, with the 60000L and 0L expiries unchanged.